Several pager adapters each carry their own copy of the same fragment-list plumbing: returning the fragment for a position, counting fragments, and looking up a page title. The company activity home-page tabs and the draft box pages are two of them. The duplication keeps drifting apart, for example in what an out-of-range title returns. These adapters should share one implementation while keeping the same pages and titles.

Right now CompanyActivityPagerAdapter extends FragmentPagerAdapter directly. It keeps public tabs and fragments fields and hand-writes getItem, getCount and getPageTitle. The title lookup reads tabs live and returns "" when the position passes the end of tabs. MyDraftPagerAdapter does the same with a fixed title array, but returns null in that case. The existing CouponPagerAdapter in the same package already takes a FragmentManager, a fragment list and a list of titles. So I'll make both adapters subclasses of it, build the draft titles with Arrays.asList, and map the tab beans to their names in a small static helper.

A few things change. The titles become a snapshot taken at construction, so if a caller later mutates the tabs list, the titles won't follow. I need to check whether any caller does that, and whether any caller reads the removed public tabs or fragments fields. I also need to check how CouponPagerAdapter's getPageTitle handles a position past the title list or a null tab name, because the old "" versus null difference may now settle on its behaviour. A test should pin down that the count, the fragment at each position, and each title come out the same as before, including when there are fewer tabs than fragments.